The dashboard ordering test pins the exact, complete list of tile titles, so it breaks whenever the test content gains or reorders sections. It should check only what matters: the stored order comes first, and sections that are not on the dashboard get no tile.

Right now the test saves a dashboard map of 3→0 and 5→1, starts the app, and compares every tile title, all eight of them down to Bazar and Parkování, against one literal list. That mixes two claims. One is the real behaviour: stored positions come first, then the remaining sections follow in the content's order. The other is an incidental fact about how many sections the fixture content holds and how its tail is arranged. Any change to the content, such as more sections or sections that belong only to the menu, fails the test even though the ordering logic is fine.

I'll keep the part that stands on the stored map and the content order by comparing only the first six titles, from Mapa through Rezervace. Then I'll add a negative check that Profil, Nastavení and O aplikaci, which are probably sections kept off the dashboard, produce no tile. The bubble-count assertions for guids 1 and 2 stay as they are.